LabelCardBinding cannot be created from its layout. It offers no way to inflate the label card layout or to bind an already-inflated view, so callers have to wire up the root and text view by hand. It also uses a project-local ViewBinding interface instead of the AndroidX one. It should work like the other binding classes in app.binding, which are being brought in line with the standard AndroidX view binding.

Today LabelCardBinding implements app.viewbinding.ViewBinding. It holds a RelativeLayout root and an AppCompatTextView. Its root accessor switches on a value and falls back to relativeLayout in the default case. The only way to get an instance is the constructor, which takes the root, the text view and an int. Sibling classes such as ListContainerBinding, ItemCardBinding2 and DetailScreenBinding are moving to androidx.viewbinding.ViewBinding and gaining static inflate and bind factories, so I'll do the same here for consistency.

I'll swap the import to the AndroidX interface and add three factories. The first inflate overload delegates with a null parent and no attach. The full overload inflates R.layout.explore_footer with attachToParent false and adds the view to the parent only when asked. bind looks up R.id.textView with ViewBindings.findChildViewById. If the view is missing, bind throws a NullPointerException naming the resource; otherwise it casts the root to RelativeLayout and passes 0 as the constructor's int.

I'm unsure what that int selects in the root switch, so I'll check it before relying on the default branch. Passing true with a null parent would fail at addView, and that is the caller's responsibility. Tests should cover three things:
- a successful bind on the inflated layout, with getRoot returning the RelativeLayout;
- the attach behaviour;
- the exception message when textView is absent.